When two callers ask for the app database at the same moment, the second can build a separate database object and replace the first one's. Every caller should always receive the same single database instance, so screens don't end up reading and writing through different objects.

Today `getDatabase` returns `INSTANCE` if it is set. Otherwise it enters `synchronized(this)`, builds a new database with `Room.databaseBuilder(...).fallbackToDestructiveMigration().build()` and stores it. The null check happens only outside the lock. Two threads can both see null, and one then waits on the lock. When it gets in, it builds a second database and overwrites `INSTANCE`. The comment says the waiting caller sees the instance and skips building, but nothing inside the lock actually checks. The memo screens now run their queries from coroutines on the IO dispatcher, so concurrent first access is plausible.

The fix is to check `INSTANCE` again inside the lock and use it if present, building only when it is still null. This keeps the existing fast path and one lock without adding an eager or lazy holder. I still need to confirm that `INSTANCE` is marked `@Volatile`, because this pattern depends on it. A test should call `getDatabase` from several threads at once and assert they all get the identical object.